The detail explain web screen's binding class exposes nothing for the toolbar included in its layout. Activity code therefore cannot reach the toolbar through the binding to set its title or back action. The binding should give typed access to that included toolbar layout.

Right now ActivityDetailExplainWebBinding extends ViewDataBinding but only forwards the binding component, root view and local field count to super. It holds no view references. The layout includes a toolbar layout, and code that wants to configure that toolbar has nothing on the binding to use. Its only option is to look the view up by hand, which bypasses the point of data binding. The fix follows the pattern I'm applying to the sibling binding classes. I add a public final, @NonNull field of the child binding type, LayoutToolbarBdBinding, named includeToolbarLayout. The protected constructor takes it as an extra argument and assigns it. Typing the field as the nested binding, rather than a plain View, lets callers reach the toolbar's own fields directly.

The constructor signature changes, so the concrete implementation that calls it probably has to pass the inflated include binding and needs a look. The field name has to match the include's id in the layout XML, which I also need to confirm. A test should inflate the activity and check that includeToolbarLayout is non-null and that its root sits inside the activity's view hierarchy.